The add-goods screen test does not cover what happens when the image picker returns a new selection. After deleting a photo, the test should simulate the picker handing back a list that keeps the first photo and swaps in a different second one. It should then confirm that the screen's selected images match what was picked, so picker regressions get caught.

At present the SellerGoodsTest flow stops checking images after a delete. It clicks the delete-confirm button on a cell, expects two entries in a.selectedImages, and checks that the first entry no longer holds the removed path. Nothing feeds a picker result back into SellerAddGoodsAct. So the onActivityResult path for REQUEST_SELECT_IMAGES, which probably rebuilds selectedImages from the shared SelectedImages.items list, is never exercised.

I'll write a real file named picked.png under the activity's files dir, using the existing png helper at 600 by 600, so any later decoding or compression of the path has real bytes to work on. Then I clear SelectedImages.items and refill it with ImageItem entries: first the current first image's path, then the new file. Clearing first keeps leftovers from earlier picks out of the list. I call onActivityResult directly with RESULT_OK and an empty Intent, since the selection travels through the static list and not through extras. The assertion pins down that the second slot now holds the picked path, which shows the activity replaced its list and did not append to it. I still need to check that REQUEST_SELECT_IMAGES and onActivityResult can be reached from the test package.